Paged lists in the app (my supplies, my demands, system notices) only have tests for the happy path of dragging to load more. When loading the next page fails, the loading footer should finish instead of hanging, and a later drag should still page on to the full list. This needs checking for each paged screen so a bad network moment doesn't leave a list stuck.

Today these tests cover a clean run. The notices test seeds 11 copies of message 603, logs in as user 1 and calls pageByDrag on id_recycler_notice, expecting 14 rows. The "my" lists have no paging test here at all. Nothing checks what happens when a page request to "/mine/getSupplyList" or "/systemMessage/getMessageList" fails. I want one shared helper, failedLoadsEnd, that takes the RecyclerView, the endpoint path and the expected final row count. Probably it makes that endpoint fail once, drags, checks that the load-more ends, then drags again and waits for the full count. One shared helper is better than inline steps because the same check also goes onto circles, news, demand tabs and business cards.

For my lists I seed 11 copies each of supplies 101 and 201, since each user probably owns one of them. I open MySupplyListActivity as user 1 and wait for the first page of 10, then expect 13 after the failed load. Then I log in as user 2 and do the same on MyDemandListActivity, which probably uses the same endpoint with a type flag. For notices I keep the RecyclerView in a local, so that after pageByDrag reaches 14 the failure check runs against the same list and must still end at 14. That pins down that a failed page neither duplicates rows nor drops any.